Several coach screens go wrong once their lists are refreshed or redrawn. The orders list, and the supplement page in a program preview, keep showing their "nothing here" message after a pull-to-refresh brings items back. An order marked as sent loses its checked, locked state when a search is cleared. An exercise row that is swiped away while in edit mode can leave redrawn rows editable. A supplement with no description may be saved with a placeholder. Redrawn lists should always show the current saved state, and the program tests should lock this behaviour in.

The orders screen and the program preview fragments each show an empty-state layout when a load returns nothing. Nothing hides that layout when a later load returns rows. In OrdersActivity's response handler, showEmptyState runs only when orders.size() is zero. ProgramListFragment follows the same pattern. So an empty list refreshed into a full one shows the rows with the warning still on top. A JSONException during parsing leaves the list empty or partly filled with no empty state at all. The fix in those screens is to hide lyt_no_item when there are items and to show the no-connection state in the catch. That could mean a helper that toggles both ways, but a one-line else beside the existing showEmptyState is the smallest change and keeps the comments about refilling the list in place true. SupplementListFragment also needs to stop its spinner when a request fails, skip a response that arrives after the fragment is detached, and read the description from the response.

Other behaviours have the same root: state taken from a live view at the wrong moment, or a recycled row that keeps stale settings. In SendSupplementActivity, the success handler reads the checkboxes again, so a box toggled during the request changes the stored day type but not the sent one. Capturing getDayType() once before the request and reusing it removes that gap. In FoodEditAdapter, a recycled holder hides a food layout for an empty offer but never shows it again for a filled one. Each branch therefore needs an explicit VISIBLE.

Most of my work is in the program tests, where each of these should be pinned down. For the orders list, I start with an empty orders array in the fake backend, open OrdersActivity, and wait for no_order. Then I restore the data and trigger a refresh. SwipeRefreshLayout offers no public way to fire its listener, so a small helper reads mListener by reflection and calls onRefresh. It then idles the main looper for two seconds, because the screen probably delays its reload and the helper has to let that delay pass. After the refresh, I assert two rows and that lyt_no_item is GONE.

The same test then opens the second order's preview and moves the ViewPager to the supplement page. I wait for no_preview there, set supplement_type to "text" on stored order 101, and pull again. I expect one row and a hidden empty layout. The test reaches page.swipeRefresh and page.recyclerView directly, so I still need to check that those fields are visible to the test.

I also extend two existing tests. In the order-details test, I tick chk_program_state on the filtered row and wait for the stored program_state to become "sent". Then I clear the filter and check that the row at index 1 is still checked and disabled after redrawing. In the exercise test, I put the second row into edit mode and call onSwiped on the first-day fragment. That cast assumes FirstDayFragment is an ExerciseListFragment, which I should confirm. Three rows should remain, the first should still show the saved "5", and no txt_sets should be enabled.

For supplements, saving the second one with only its dosage changed should store an empty description, not a placeholder. After that, I unticking the only day box and saving should send nothing. The test waits for the toast "لطفا روز تمرینی یا استراحتی را مشخص کنید".